In the schedule project list, rows without a project cover sometimes show another project's cover image after scrolling, because recycled rows keep their old picture. Rows without a cover should show the default avatar background, so each row matches its own data.

In ScheduleProjectFragmentViewModel, the adapter's convert logic loads a circle-cropped cover into left_iv through ImageLoaderUtils.loadImage only when the if condition holds, presumably when the item has a mineProjectEntity with a cover. When the condition fails, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that row keeps whatever bitmap the last bound item left. A Glide load still running for the old item can also finish late and land in the reused view.

I'll add an else branch that first calls Glide.with(getApplication()).clear on left_iv. That cancels any pending request tied to the view. Then I set bg_item_avatar as the image resource. Setting the resource alone could be overwritten by a late load, so the clear has to come first. This needs the Glide import. A test should scroll a list that mixes items with and without covers and check that the coverless rows always show the default drawable.